The throwing invokeSuspend overrides, in e_2 and in the other continuation classes that follow the same pattern, declare their parameter as a plain Any?. The base continuation declares it as Result<Any?>, so these overrides probably do not compile or do not override. They need to match so the project builds.

Today e_2.invokeSuspend takes `result: Any?`. It ignores the argument, logs a "Shaking error" message under the "[R8]" tag, and throws a RuntimeException with the same text. The base type j_2, and d_2 in the sibling classes, probably declares invokeSuspend with a Result<Any?> parameter. If so, `override` with Any? fails to resolve, and each class breaks the build. The fix is to change the parameter type to Result<Any?>. I am not dropping `override` and leaving an overload, because then the real base method would never be replaced and the throwing body would not run.

The body stays the same: the log text, the exception message and the Any? return type are unchanged. The log and exception text still mention a java.lang.Object signature, and that is fine. The argument is never read, so its new type changes no behaviour. The same change applies to every class that has this override. That includes the public ones and the ones whose parameter is named with backticks, `$result`. A test should check that these classes compile as overrides and that resuming one still throws RuntimeException with the original message.